The interface `TransactionListView3` has a vague, numbered name. It tells nobody that `DashBoardFragment` implements it and that dashboard row view holders and report views use it to call back. It should be renamed to something that says it is the dashboard item listener, so readers know what they are wiring up.

This is a pure rename, done by hand rather than by adding an alias or wrapper type. Today `TransactionListView3` declares view operations such as showTransactions and showTimeTab. DashBoardFragment implements it. The dashboard view holders (EventDateViewHolder, InfoHeaderViewHolder, SavingBankViewHolder, EventTripViewHolder and others), DashboardAdapter and the ReportView2 callback methods take it as their listener type. In this fragment, ChooseExchangeRateFragment keeps a static field of that type. Its comment says onChangeRatesClicked checks it and does nothing while it is null. I keep the field's name, static modifier and null semantics, and change only the import and the declared type to `DashboardItemListener`.

A subclass or deprecated alias would leave two names for one contract, so I rename the interface itself and every reference in one pass. The comment in DashBoardFragment that names the interface should follow too. Further files outside these probably still reference the old name and need a look. Compiling is the main check. No behaviour changes, so no new test is needed beyond the existing ones still passing.